Opening a tag's detail screen currently goes through the same path as a user's pull-to-refresh. The first open should instead simply load the tag and its first page of wallpapers, each on its own, without being treated as a refresh.

Today the `TagDetailViewModel` init block just calls `refresh()`. The refresh path, through `TagDetailLoadAction`, launches the tag load and the first-page load, joins both, and then resets the refreshing state. That makes the first open look like a manual refresh, and it ties the wallpapers to the slowest of the two loads. I'll have init launch two separate coroutines in `viewModelScope`: `TagLoadAction` and `LoadPageAction`. Each one finishes on its own, and the refresh flag is left alone. I'm not adding a "first time" flag to `TagDetailLoadAction`, because the initial load and the refresh really are different operations.

For the same reason, `TagDetailLoadAction` will now use `TagRefreshAction` and `ReloadPageAction` rather than calling `loadTag` and `loadWallpapers` directly. All four actions have to exist in the `tagdetail` package.

Some edge cases still need a look:
- If one load fails, the other should still complete. `viewModelScope` is probably supervised, so a failure in one coroutine shouldn't cancel the other, but I should confirm that.
- A pull-to-refresh during the initial load could load page 1 twice and duplicate items.

A test should open a tag detail and check that the tag and the first page of wallpapers both appear. It should then check that refreshing still reloads them and clears the refresh indicator.